Scheduled cleansing actions currently show only as "None", "Lengthen column" or "Change data type". A user who chooses to leave a column out of conversion, or who accepts that its data will be lost, sees "None" for that column. These two decisions should appear as their own actions with clear descriptions, so users can see what was scheduled.

Right now getScheduledCleansingAction returns None unless the descriptor is non-null and hasDoneCleansingAction() is true. In that case it picks Extend_Length when isSameType() holds and Change_Data_Type otherwise. A descriptor that marks a column as not to be converted, or that records accepted data loss, probably never satisfies hasDoneCleansingAction(), so it falls through to None and the user's choice disappears from the display. I'll add two constants, Exclude and Confirm_Lose_Data, each with a readable description. Both are checked before the existing length/type test so they take precedence. I'm keeping the precedence explicit: isNoConversion() first, then isLoseData(). If a descriptor somehow has both set, exclusion wins. That seems right, because a column left out of conversion cannot lose data.

The descriptor is still attached to whichever constant gets returned. That state lives on a shared enum constant, which is already how the method works and I'm not changing that. I still need to confirm that isNoConversion and isLoseData exist on ScheduledCleanseDescriptor. I also need to find any switch or list over CleanseAction values, such as renderers or filters, and update it for the two new members. A test should cover each flag on its own, both flags together resolving to Exclude, a null descriptor giving None, and the existing Extend_Length and Change_Data_Type results staying the same.